Downloaded tutorial lessons are looked up through a storage helper named for "teacher lessons", but this data is tutorial content used across many screens. Tutorial lesson folders should be resolved through a helper whose name says it is tutorial data. Every screen that checks, opens or shares a downloaded lesson should resolve the same folder, so the code reads clearly and stays consistent.

TutorialInfoActivity builds the local lesson folder in three places: once when it sets up the button, again in onResume, and again in enterEdit. Each time the string is StorageUtils.getTeacherLessonsDir() plus mLessionInfo.path plus "/". The folder's existence decides whether the button reads Open or Download, and whether enterEdit opens the local copy. The helper's name ties tutorial data to teachers, which is misleading. The same helper call is repeated in LessonInfoActivity, TutorialDetailsActivity, DownloadInfo.initStatus and CategoryItemPresenter, so all of them must move together. If one caller kept the old helper while another used a new one, a lesson would count as downloaded on one screen and missing on another.

I am switching every call site to StorageUtils.getTutorialDataDir() and leaving the path + "/" concatenation as it is, so the existence checks keep their shape. I will check that the new helper returns a directory ending in a separator, as the old concatenation assumed. Whether lessons already saved under the old location are still found needs a look. A test should pin down that every screen's Open/Download state, and DownloadInfo's status, agree for the same path.